Across the app, short user messages are shown through an opaquely named helper, `U_2.a(...)`. Examples are "no data" in the Man and JiJia fragments, "content is updating" in the cartoon screen, failed resource callbacks and download results. Nobody reading the code can tell that these calls show a toast. The messages should go through the library's clearly named short-toast call, and what the user sees should not change.

Right now `ManFragment`'s click handler checks whether the relevant hash id is empty for the cell phone, icon and computer headers. If it is not empty, it opens the list activity. If it is empty, it calls `U_2.a(R.string.dl_book_no_data)`. That name says nothing about intent. The same helper appears in the other fragments and in the `StkResApi` callbacks, where a failure passes `msg`, and in the download callback. I am switching every call site to `ToastUtils.showShort` from the same blankj utilcode package, for both string resources and plain strings, and updating the import. I'm choosing the standard named API over wrapping `U_2` in a local helper. It is the library's documented entry point and it needs no new indirection.

I'm treating `U_2.a` as a short toast, which is probably what it is. It still needs a look to confirm whether it chooses short or long duration and whether it calls `showShort` internally. Both overloads have to exist, because some calls pass a resource id and others pass a `String`, such as `msg` or a concatenated download-failure text. Once every file is migrated, `U_2` may have no callers left, and I need to check that before deciding whether to remove it. A test should cover the empty-hash-id branch: it should show the no-data toast and start no activity.